Device.start and AppHarness.open each resolve an intent's component class and build the activity through Robolectric separately. Launching an activity should happen in one place so the two cannot drift apart. Device.start should also stop declaring a checked exception it doesn't really need.

Right now Device.start pauses the top of the stack if there is one. It then does its own Class.forName on the intent's component name, casts the result to Activity, calls Robolectric.buildActivity(type, intent).setup() and pushes the controller. It declares throws Exception only because Class.forName can throw ClassNotFoundException. AppHarness.open repeats the same lookup and build, but it wraps the ClassNotFoundException in an AssertionError and returns only the Activity. Device needs the ActivityController for its stack, so it cannot just call open.

My plan is to pull the lookup-and-setup into a protected launch(Intent) in AppHarness that returns the controller. open becomes launch(intent).get(), and start pushes launch(intent). A missing class in start then fails as an AssertionError rather than a checked exception, so throws Exception can go, along with the Robolectric import in Device. Callers of start that only declared throws Exception because of start still need a look, but they should compile as they are. A test should check that start still pauses the previous activity and that the new controller comes back resumed and visible.